The flavour's application class is not a reader Application. Code that casts the app to it, such as the login screen or the sign-in flow, fails, and the flavour's own authentication provider is never installed. The app should start with that application and that provider.

ApplicationGenericWrapper extends Hilt_ApplicationGenericWrapper directly and carries a bare @HiltAndroidApp. Without the Hilt Gradle plugin, that bare annotation gives Hilt no base class to put under the generated class. Depending on the build, that either fails outright or leaves the wrapper on the plain Android Application. Either way, com.velrotor.reader.Application and its onCreate never run for this flavour. So appContext, which ContextHolder and the preference classes read through getAppContext, is never set. registerAuthProvider never runs, so the override that probably installs DpgAuthenticateProvider is skipped. The casts in LoginActivity and StandardLoginFragment would also break.

Naming Application::class in the annotation fixes this and keeps the explicit Hilt_ superclass style the file already uses. Switching to the Gradle plugin would mean changing the build. It is worth confirming that the wrapper calls super.onCreate, so appContext and the provider are set before injection consumers run. A Robolectric start test should show that the running application is a reader Application and that the current provider is the flavour's, not StandardAuthenticationProvider.